The message codes posted to the handler in the full-screen pull activity have names like ROOMACTIVITY_0 and PULLACTIVITY_0 through PULLACTIVITY_4. These names say nothing about what each message does. The delayed follow-tip message is also sent in two places with a bare literal 5, not a named code. Anyone reading a delayed send has to look up the switch to learn what it triggers. Each message code should have a name that states its effect, and no send should use a raw number. The related room activities should follow the same convention. Runtime behaviour must stay exactly the same.

In this activity the handler dispatches on msg.what. Code 0 resets the PK view and stops the lianmai video. Code 1 calls startRTCDelay. Code 2 clears the pause and mumal flags on videoStatusData and posts it. Code 3 clears roomStatusData.end and posts it, which happens when the anchor comes back online. Code 4 calls startLianMai with the room number. Code 5 calls showFollowTip. Their names are ROOMACTIVITY_0 and PULLACTIVITY_0 to PULLACTIVITY_4, and they only encode which class and in what order each was declared. Two call sites skip the names entirely and pass a literal 5: the 10 * 1000 delay when the room isn't favourited, and the 20000 delay after the follow tip view is set up. That is the clearest symptom. A reader meets sendEmptyMessageDelayed(5, …) and has to count down the constant list to learn it means "show follow tip".

I want to rename each constant after its effect: MSG_PK_RESET, MSG_START_RTC, MSG_RESUME_VIDEO, MSG_ANCHOR_BACK, MSG_START_LIANMAI and MSG_TOGGLE_FOLLOW_TIP. I also want to replace both literal 5 sends with the named code. Another option is an enum or a set of separate Runnables posted through the handler, which would remove the integer codes altogether. That would change how messages are queued and removed, though, and this is a naming cleanup. Keeping plain int constants with the same values is the least risky route.

The numeric values must not move. Keeping 0 through 5 as they are means any message already queued, and any removeMessages call keyed on these codes, keeps working the same way. The case branches stay in their current order and keep their current bodies. Only the labels change. The delays also stay as they are: 10 * 1000 and 20000 for the follow tip, 1000 for RTC start, 3000 for the PK reset, and 2000 for both the anchor-back and video-resume paths. I still need to check where MSG_START_LIANMAI is sent from, since that send is probably somewhere other than the handler. I also need to check that nothing else in the project sends these codes as bare numbers to this handler.

The same copy-pasted constant block lives in WebGameRoomActivity, VideoRoomActivity and FullScreenPushActivity. I'll rename there too so a given name means the same thing in every room. VideoRoomActivity has an extra VIDEOACTIVITY_0 = 4, which hides the progress bar. Its value is also 4, but it does something different from the lianmai start in the pull activity. Calling it MSG_HIDE_PROGRESS makes that difference obvious instead of hiding it behind two similarly numbered names. FullScreenPushActivity only has the PK reset code, and there it calls stopRTC rather than stopLianmaiVideo. The name still fits because the message still marks the end of PK.

Each file keeps its own private constants. I'm not pulling them into a shared base class. The sets differ per activity: the push activity has one code, the web game room has four, and the video room reuses 4 for something else. A shared table would suggest they are interchangeable, and they aren't.

There's no logic change, so a test should pin down that behaviour is identical. The code should compile with no leftover old names. With the room not favourited, showFollowTip should fire after the 10-second delay. The PK-end path should still reset pkvv after 3000 ms. The anchor reconnecting should still post roomStatusData with end cleared after 2000 ms. onVideoRestart should still post the unpaused videoStatusData after 2000 ms. In the video room, showControl should still hide progressLL after 3000 ms.